MivonorState, the screen state that holds the artist list and the genre list, types both lists as c_2. That type is unclear to anyone reading or calling the class. It also means code that builds or consumes the state cannot pass or receive a standard kotlinx.collections.immutable ImmutableList without going through it. The same applies to the sibling state classes for albums and playlists. The state classes should declare their list fields, constructor parameters, copy parameters and getters as ImmutableList. Equality, defaults and null checks should behave exactly as before.

Right now MivonorState stores `artist` as c_2<Artist2> and `genre` as c_2<String>, next to `isLoading`, `searchQuery`, `selectedGenre` and `showSelectedState`. Every field is final, and each update goes through `copy`. The list type shows up in six places: the two fields, the main constructor, the default-argument constructor with its mask and DefaultConstructorMarker, `copy$default`, `copy`, and the two getters. What c_2 actually is remains unclear from the name alone. Callers that want to work with a plain immutable list type have to know about it.

I want the public surface to speak in kotlinx.collections.immutable's ImmutableList. That is a type any consumer of the state recognises, and it says the lists are not mutated in place, which fits a class whose whole contract is "every change produces a new instance". The least invasive route is to change the declared type everywhere it appears and leave the logic alone. I could keep c_2 internally and expose ImmutableList only from the getters. That would mean converting on every construction and leaving two list types in one small class, so I'd rather not. Plain java.util.List is also possible, but it would drop the immutability promise that the state relies on.

The defaults stay as they are. Bits 16 and 32 of the mask in the synthetic constructor still call a_2.a() for `artist` and `genre`. That call is probably already an empty immutable list compatible with ImmutableList. I still need to confirm its return type, because if it yields something narrower or unrelated, the ternary stops compiling. The mask layout does not move: 1, 2, 4, 8, 16 and 32 map to the same six parameters. `copy$default` keeps using a set bit to take the current instance's value. The synthetic constructor and `copy$default` keep using the raw type, as they do today with the raw c_2, so only the declared class changes there.

Null handling should be unchanged. The main constructor and `copy` still pass `searchQuery`, `artist` and `genre` to Intrinsics.h, and `selectedGenre` remains the one nullable reference. `equals` compares the lists with Intrinsics.c, so after the change equality depends on the ImmutableList implementation's `equals`. If a_2.a() and whatever callers build are ordinary persistent lists, structural equality should hold. It is worth checking that two states with equal contents but lists built different ways still compare equal, since UI diffing likely depends on that. `hashCode` and `toString` go through the same list objects and need the same check.

This is not a one-file change. MyAlbumState (`albums`), AlbumDetailState and PlaylistAlbumState (`favPlaylistSong`) carry the same c_2 pattern and should move together, so the state classes stay consistent. PlaylistAlbumState also switches its Pair import to kotlin.Pair. Every call site that constructs these states, calls `copy`, or reads `getArtist`, `getGenre` or the album and song lists needs a look: anything typed as c_2 there has to become ImmutableList. Any place that converts collections into c_2 will need to produce an ImmutableList instead, probably through the library's conversion helpers. The now-unused c_2 import goes away, while the a_2 import stays.

For tests, I want to pin down four things. First, constructing MivonorState with all six mask bits set gives empty `artist` and `genre` lists, a null `selectedGenre`, an empty `searchQuery` and both booleans false. Second, mask 12 resets only `selectedGenre` and `searchQuery`. Third, `copy$default` with mask 62 changes only `showSelectedState` and returns the same list instances. Fourth, two states built from equal but separately created ImmutableLists are equal and share a hash code. Passing null for `artist` or `genre` should still fail at construction with the parameter name in the message.